Provider and UiScheduler singletons are now reached through their INSTANCE, so PlaylistDownloadManager has to follow. Its download state can also be missing for a playlist the store does not know. Callers should read `downloadState` as a nullable value instead of calling a getter that promises one.

Right now `getDownloadState()` hands back `playlistStore.downloadState(playlistId)` typed as a non-null `PlaylistDownloadState`. If the store has nothing for this playlist, that non-null promise is probably wrong. The `tokenProvider` field reads `Provider.tokenProvider` directly. The rest of the codebase is moving to `Provider.INSTANCE.<member>` and `UiScheduler.INSTANCE.scheduler`, and `launchWithOuterScope` now takes its scope as an argument. This class has to match that access pattern or it stops lining up with the others.

I'm making `downloadState` a computed property with a getter rather than a stored val. That way every read asks the store again and never returns a stale snapshot. Its type becomes `PlaylistDownloadState?`, so callers have to handle the missing case. Every caller of `getDownloadState()` still needs a look and an update to the property with a null check. A test should confirm that `downloadState` is null when the store holds nothing for the playlist. It should also confirm the property reflects store changes between reads, and that the token flow still resolves through `Provider.INSTANCE.tokenProvider`.